The menu adapters and the crust item model expose their callbacks only through Java-style setter functions such as setOnMenuItemClick or setOnPickedChangeListener. Kotlin callers can't assign the lambdas as properties, and they can't read a handler back to reuse it. The menu view pager fragment, for example, wants its "last item" and quick-add "last item" handlers to delegate to the ordinary item handlers with a fixed position of 1. Callers should be able to assign every one of these callbacks as a property and invoke the stored handler directly, with no change to what each handler does.

Right now OrderMenuViewPagerFragment sets up its menu adapter inside an apply block by calling a series of setOnXxx functions. Each takes a lambda: setOnMenuItemClick, setOnQuickAddMenuItemClick, setOnGroupTitleMenuClick, setOnHalfHalfMenuClick, setOnLastItemClickListener, setOnQuickAddLastMenuItemClick, and the rolo collapse, expand, selected-change and add-items listeners. The party size adapter is configured with setOnPickedChangeListener. CrustView calls setOnSelectedChangeListener on an ICrust.

The last-item handlers already call onMenuItemClick(it, 1) and onQuickAddMenuItemClick(it, 1) to reuse the ordinary handlers, with the position fixed at 1. That only works cleanly if those handlers exist on the adapter as readable, invokable function-typed properties. A setter-only API pushes each class into a mix of private fields and setter functions. That is noise, and it is inconsistent across adapters.

I'm replacing the setters with public mutable function-typed properties on the adapter classes, the party size adapter and ICrust. Callers then assign with `=`. Each lambda body stays exactly as it is: the login/localisation guard, the tracking calls, the navigation, and the viewModel calls for the rolo actions.

I'm not adding Kotlin property accessors alongside the old setters. Keeping both would leave two ways to do the same thing. I'd rather do a clean rename, since every call site is Kotlin.

One thing to watch is the call onMenuItemClick(it, 1) inside an apply block. After the change, onMenuItemClick resolves to the adapter's own property, so it invokes whatever handler is currently assigned. The main handlers are assigned before the last-item handlers and nothing reassigns them, so behaviour should match. The same holds for onQuickAddMenuItemClick.

ICrust is an interface, so each implementation probably needs the property declared with a default no-op or a nullable type. I'll check what the existing setters stored. If a property is nullable, callers invoking it need `?.invoke`. The adapters' internal view holders that currently call the stored lambdas also need updating to read the new properties.

For testing, I'd pin down two things. Assigning a lambda to onMenuItemClick on the adapter and triggering the last-item callback should call it with position 1. Assigning onSelectedChangeListener on a crust should make it fire when selection changes.